The storage providers have drifted out of step with each other and with the base class. The boolean on loadThumbnail goes by several names across implementations, and in the OneDrive provider it is called appbarEnabled, which says nothing about what it actually controls: whether videos get a real thumbnail rather than a type icon. The same provider also carries casts that only add noise, around the null database argument to saveAccount and around the current activity. I want the OneDrive provider tidied to match the shared contract, with no change in behaviour.

Today the OneDrive loadThumbnail override names its sixth parameter appbarEnabled. Its logic is that a non-image shows a tinted type icon unless the flag is set and the entry is a video, in which case it falls through to the image path. Nothing in that logic relates to an app bar. The abstract declaration in StorageModel, the Box provider and the Dropbox provider are all settling on placeholderRes, width, height and previewNonImages. I rename the parameter to previewNonImages and reword the comment beside it. The condition itself stays exactly as it is, so images still always take the image path and videos take it only when the flag is true.

Three calls use saveAccount(account, (SQLiteDatabase) null): the session refresh, the place where the root id from the response is stored in accessSecret, and the fallback that stores entry.path for "/me/skydrive". That cast only matters if an overload makes a bare null ambiguous. I drop it at all three sites along with the SQLiteDatabase import. This probably depends on saveAccount having a single two-argument form that takes a nullable database, and I still need to check StorageDbManager to confirm it. If a second overload is still there, the bare null will not compile, and I would have to resolve that in StorageDbManager rather than keep the cast.

In the login path, currentActivity is cast to Activity before auth.login. StorageModel drops its own cast on overridePendingTransition, which suggests currentActivity is now typed as Activity on App. I remove the cast here as well and cut the comment down to the part that still holds: sign-in needs an Activity, and a null currentActivity is passed through unchanged. That null case stays exactly as it was, since neither version guards it. The Context c handed to LiveAuthClient is left alone. I need to confirm the field's declared type before relying on this, because if it is still Context, removing the cast breaks the build.

I considered making the rename wider, for example renaming the flag's meaning or reworking the icon branch. I decided against it because the point is consistency with the shared abstract signature. Java does not check parameter names across overrides, so a mismatch goes unnoticed and readers are misled. Callers pass the flag positionally, so no call site changes for the rename. Other providers that are not part of this work may still use old parameter names and deserve a look.

Since behaviour should not change, a test should pin down the thumbnail choice. An image always reaches the loader path. A video reaches it only when previewNonImages is true, and otherwise gets the tinted icon with CENTER_INSIDE. Any other type always gets the icon. Saving an account with a null database should persist as before.